The Dagger provider factories call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name on every return line. This makes those lines long and hard to read. Clean this up across all the factories so they read consistently, with no change in behaviour.

In StringSettingFactory, provideStringSetting returns instance.getAuthToken(rxPreferenceDelegate) wrapped in dagger.internal.Preconditions.checkNotNullFromProvides, spelled out in full. The file already imports dagger.internal.Factory from the same package, so the long name only adds noise. The sibling factories share the same pattern: ChatIdentityFactory, the Long and Boolean setting factories, GsonFactory, RemoteConfigDefaultsFactory, IntSettingFactory and FilterMapperFactory. I want to fix them all in one pass so they stay uniform.

The fix is to import dagger.internal.Preconditions and call it by its simple name. I'll put the import after the existing ones, next to the Factory and Provider imports. Nothing else in these classes changes: the null check and the values returned stay the same. One thing to check is that nothing else named Preconditions is already imported or in scope in any of these files, for example Guava's class, since that would clash. A test isn't really needed beyond the project compiling and the existing injection tests still passing.